The test helper that reads the most recent toast returns null when the toast comes from Blankj's toast utility. That utility puts its text in its own custom view, so tests cannot assert on the messages users actually see. The helper should return that text too, including for toasts posted to the main looper.

Right now lastToast() only asks ShadowToast.getTextOfLatestToast() and converts the result to a string. That works for toasts built with Toast.makeText. Blankj's utility appears to build a Toast with a custom view and set the message on a TextView inside it, so the shadow's text is null even though a toast was shown. The utility also probably posts its show call to the main thread. If the main looper is not idled first, the latest toast may not exist yet when a test checks it.

I'll idle the main looper, then get ShadowToast.getLatestToast() and return null if there is none. I keep the shadow text as the first choice, so plain toasts behave as before. Otherwise I look up android.R.id.message in the toast's view, handling a null view or a missing TextView by returning null. This assumes Blankj's layout uses that id, which I still need to confirm. Tests should check both a plain makeText toast and a Blankj toast, plus the null case when no toast was shown.